New list screens are coming: a grid of pictures and a full content list, both with pull-to-refresh. Each of them needs the "HH:mm" refresh time that the module page shows after a refresh. Today that time formatting lives only in the module page. The refresh time should come from one place, so that every pull-refresh screen shows it the same way.

Right now ModulePageView.completeRefresh builds the update time inline. It calls onRefreshComplete with new SimpleDateFormat("HH:mm").format(new Date()), and it imports SimpleDateFormat and Date just for that. The upcoming views, such as CListGridImgTxtView, also extend PullRefreshLayout and keep an updateTime. Copying the same format expression into each of them would let the screens drift apart. PullRefreshLayout is already the class that shows the refresh time through onRefreshComplete(String). That makes it the natural owner of a static now() that returns the current time of day as "HH:mm".

I'll make it a public static so that subclasses, and static helpers like completeRefresh, can call it without an instance. I'll move the two imports into PullRefreshLayout and drop them from ModulePageView, whose completeRefresh then just passes now(). Behaviour stays the same: same pattern, default locale, current time. A test can check that a completed refresh still shows an HH:mm string. The exact minute is clock-dependent, so the test should match the pattern rather than a fixed value.